On the in-transport order detail screen, the loading dialog stays up forever if the request fails, whether that is loading the order's details and bill images or the second request that returns a TouxiangBean. Users are stuck behind a spinner. On failure the dialog should close.

Both network calls in CHY_OrderOnTransportDetailActivity show a `dialog` before they start. Their callbacks override only the success path, and I assume the dismissal happens there. Nothing handles failure. When the request errors out because of a timeout, no network, or a server error, the success override never runs. The dialog stays up and blocks the screen. The first callback is typed on `LzyResponse<WeiConfirmBean>` and the second on `LzyResponse<TouxiangBean>`.

The smallest fix is to override `onError` in each callback with its matching `Response` type. Each override calls `super.onError(response)` so the base callback's default error handling still runs, then dismisses `dialog`. I could use `onFinish` to cover both paths, but then I would have to check and rework the existing success-path dismissals. Adding `onError` leaves success behaviour exactly as it is. A test should force each request to fail and check that the dialog is gone afterwards.